The ad code in the download screen calls the Mobile Ads SDK through short, unclear names: a single-letter banner size constant, and one-letter methods for building a request, loading a banner, and setting up, loading and showing the interstitial. These names do not match the SDK's documented API. That makes the code hard to read and probably stops it from building against the published library. The calls should use the SDK's documented names throughout the app, with no change in when ads load, when they show, or which ad unit they use.

In its view setup, this fragment builds an AdView with `AdSize.j` and gives it `AdUnitIds.bannerAdUnitId`. It makes a request with `new AdRequest.Builder().a()` and passes it to `adView3.a(...)`. It then attaches `BannerAdListener`, and per the existing comment the container is shown only from `onAdLoaded()`. The interstitial is created with `.d(interstitialAdUnitId)`, preloaded with `.b(...)`, and given `InterstitialAdListener` through `.c(...)`. On a download tap it checks `.a()` and, if that is true, calls `.f()`. Each of these lines the code up with a real SDK call only by position. Nothing in the names says "build", "loadAd", "isLoaded" or "show", and they probably do not resolve against the published SDK at all.

The fix is to map each call to its documented equivalent. `AdSize.j` becomes `SMART_BANNER`, the builder's `a()` becomes `build()`, and the banner's `a()` becomes `loadAd`. On the interstitial, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded` and `f` becomes `show`. I could wrap the SDK behind a small helper so only one place knows the method names. But the surrounding code already calls the SDK directly in several screens, and a straight rename keeps the order of calls exactly as it is. That order matters: the banner listener is still set after the request starts, and the interstitial still loads before its listener is attached. I keep the `Intrinsics` null checks and the `-1, -1` layout params untouched so that only the names differ.

The same calls appear elsewhere, so the rename has to be consistent across the app. `VideoActivity` and `VideoListFragment` build banners the same way. `PreviewActivity` sets up its interstitial with `openAdUnitId` and checks and shows it on tap. `InterstitialAdListener` and `RewardAdListener` reload with a fresh request. `App` initialises `MobileAds` with the app id, and that call becomes `initialize`. Any other caller probably needs the same treatment, so I still need to search the project for leftover one-letter SDK calls.

For testing, the first thing to pin down is that the project builds against the published SDK. After that, behaviour should match today's. The banner container appears only after a load. A download tap shows the interstitial only when `isLoaded()` is true, and otherwise the download goes ahead without an ad. After the interstitial closes, the listener requests a new ad and resets the buttons. In the preview screen, when no ad has loaded, the video opens directly, but only while the activity is resumed.